In the documents dialog, opening an attached document hands the OS a temporary file with no proper extension, so no suitable program opens it. Separately, after the dialog closes, the scanner keeps notifying it. Documents should open with the right application, and a closed dialog should stop receiving scanner events.

When a document is opened, the code calls File.createTempFile with doc.getNome() as the prefix and doc.getExtensao() as the suffix. It then writes doc.getArquivo() to that file and passes it to Desktop.open. The suffix is used exactly as given, so if the stored extension has no leading dot (which is probably the case, e.g. "pdf"), the file ends up named like "name123pdf". The OS then cannot associate it with an application. I'll prepend "." to the suffix. If some stored extensions already include a dot, this would produce "..pdf", so how getExtensao values are stored still needs a look. The temp file is also still never deleted; I'm leaving that as it is.

On close, once doValidaArquivo passes, the dialog hides and disposes but stays registered as a ScannerListener. The scanner keeps a reference to it, and later scans would still reach the dead dialog. Before dispose I'll call scanner.removeListener(this), guarded for a null scanner. Tests should check that the temp file name ends in ".ext", and that after closing, the scanner's listeners no longer include the dialog.